The touch test for un-favouriting a picture from its detail page checks only the page's data (`isCollected`) and, at the very end, the stored record. It never looks at the star icon the user actually sees. A regression where the star flips back to filled, for example when the stored cancel reaches the observers after the page's own update, would pass unnoticed. The test should confirm three things: the star shows filled on open, turns unfilled after the tap, and stays unfilled once the stored change has been delivered.

Right now the test opens `PictorialDetailActivity` from the favourites list and waits until the star view `iv_pictorial_slide_favorite_img` is shown. It then checks that the current group is "g-dunes", taps the star, and waits until `getCurrentData()!!.isCollected` becomes false. Only after finishing the page does it check the stored state through `pictorialStateDao().getStateInfo`. So the drawable is never checked. The wait also ends as soon as the in-memory flag flips, before the database write and its observer notification have necessarily happened, so a late observer callback that redraws the star as filled is never exercised.

I'll look the star up as an `ImageView` and read its drawable's `createdFromResId` through the shadow, comparing it with `icsvg_pictorial_favored_filled`. Going by the resource id is more dependable than comparing drawable instances. The first wait will require the star to be both shown and filled, so the starting state is pinned down. After the tap, I'll wait until the star is no longer filled and the stored state reads null. I'll put the executor-based DAO query into a small lambda so the same lookup serves both this wait and the final `assertNull`.

Satisfying the wait isn't enough on its own, because the risk lies in what arrives afterwards. So I'll advance the main looper by 500 ms, then assert that the star is still unfilled and that `group().isCollected` is false. The rest of the flow stays as it is: returning `RESULT_OK` to favourites, waiting for an empty `collectedList`, and the empty-adapter check.